In the map editor, cycling a tower button in the palette swaps it for a new button showing the next tower. The swap goes to whatever scene the engine currently holds, not the editor's own scene. So the replacement button may not respond to touches, and cycling breaks.

Today TowerButton, when it has to show the next tower, unregisters itself and registers its replacement through GameContext.current.engine.getScene(). The palette buttons are drawn under MapEditorPalette.background. Registration for the editor palette should be tied to the editor's camera scene, MapEditorContext.cameraScene, and not to whichever scene the engine is showing right now. If the engine's scene is a different one, the old registration lingers and the new button never receives touches. I point both the unregister and the register calls at MapEditorContext.cameraScene. Resolving the engine scene more carefully in place would still tie the button to engine state. BridgeButton, DoorToggleButton, MapEditorPalette and MaskOverlay need the same switch, so that registration, unregistration and attachment all agree on one scene.

Edge cases: the replacement keeps the same position and size. The tower index wraps modulo towerDefines.size(). Both stay as they are. A test should cycle a tower button several times and check two things. The scene's touch areas should hold exactly the current button and none of the detached ones. The latest button should receive a touch.